The reset-password screen's binding implementation hands its views to the base binding constructor in an order that probably no longer matches that constructor's parameters. The views need to be passed in the right order so every field points at the intended view and the screen works again.

Right now the FragmentResetPwdBindingImpl constructor calls super with these arguments in order: bindings[5] as a TextView, bindings[4] as a DtEditText, bindings[6] as a TextView, the LayoutLoginHeaderBinding built from bindings[1], bindings[2] as a DtEditText, and bindings[3] as a TextView. The base FragmentResetPwdBinding constructor is probably being reworked alongside the other binding classes, which are renaming their view fields. If it now expects the header first, the Impl no longer lines up with it. I'll reorder the arguments to the header, then bindings[6], [2], [4], [3] and [5]. The mboundView0 setup and the header's null check on bindings[1] stay as they are. I still need to check the base class's actual parameter list and its field names against this order.

The dangerous part is that two DtEditTexts (from bindings[2] and [4]) and three TextViews (from [3], [5] and [6]) share types. If I swap two of them by mistake, the code still compiles, but the password and confirmation inputs, or the labels, end up silently bound to each other's fields. A test should inflate the layout and check that each public field holds the view with the expected id. It should also confirm that the header's backButton, now renamed from back, is still found through the header binding.